In WorkPlanQuery, the constructor flag and field that decide whether loaded slots drop the earlier pick and start all planned slots selected are called `burstCache`. That name suggests cache invalidation and misleads anyone building the query. The flag should be named for what it actually does.

The javadoc on the field already says what the boolean means. When it is true, the loaded slots discard any earlier pick and each planned slot starts selected. Yet the field and the constructor parameter are both called `burstCache`, which reads like clearing a cache. Both branches of `onListResponse` pass the flag straight into `buildWorkPlans`, the scheme-3 branch with 25, 27 and true and the other with 8, 21 and false. So its only role is to control selection state in the built plans. I'm renaming it to `resetSelection` in the field, the constructor parameter and both `buildWorkPlans` calls.

This is a pure rename. Behaviour and the constructor's signature by position stay the same, so callers that pass a positional boolean need no change. I'll still check that `buildWorkPlans`' own parameter name matches, and grep for stray mentions of `burstCache` elsewhere. No new test is needed beyond the existing ones still compiling and passing.